The Logger class ends with a run of alias methods (log, logMessage, logTagged, print, trace, warn), each crammed onto a single line. That breaks the brace and line layout used in the rest of the file, so it is harder to read and review. Put them in the file's normal style, with no change in behaviour.

Right now each alias in Logger is written as a one-liner. log, logMessage and print forward to debug(msg). The two-argument log and logTagged forward to debug(key, msg), and trace forwards to verbose(key, msg). warn checks WARN_ENABLED and enabled, then calls Log.w or returns -1. The earlier methods, such as the error one that returns Log.e or -1, use multi-line bodies. So these aliases are only a formatting outlier. The same cleanup is probably being done in other classes, like Issue's setter aliases.

I'll give each method its own braces on separate lines with a blank line between methods. I won't touch signatures, return values or the guard in warn. I'm not merging or removing the aliases even though they duplicate each other, because callers probably depend on them. Nothing changes at runtime, so a test only needs to confirm that each alias still returns what its target returns, including -1 from warn when logging is disabled.